The call screen requires the caller to pass in the camera and screen-share permission prompts as an explicit argument. Because of that, it can only be hosted where such a handler is directly at hand. It should instead pick up the prompts from the call window it is shown in, so it can be composed anywhere inside that window without threading the handler through every layer. When no window supplies prompts, tapping camera or screen share should do nothing rather than fail. Toggling off or toggling when permission is already granted should behave exactly as it does today.

Today `MaximizedCall` collects the controller's snapshot and, inside `AnimatedVisibility`, calls `CallScreenWindow`, passing `navigator.permissions` as a trailing `permissions: CallPermissions` argument. `CallScreenWindow` uses it in the event handler. On `ToggleCamera`, when `isCameraPermissionGranted` is false, it calls `requestCamera()`. On `ToggleScreenShare`, when not already sharing, it calls `requestScreenCapture()`. The permission handler is one of the dependencies tied to the hosting window rather than to the call itself, so every caller must have it and hand it down.

I'll read it from a composition local, `LocalCallPermissions`. It is declared with `staticCompositionLocalOf<CallPermissions?>` and a default of null. A static local fits because the window's permission handler is set once and shouldn't trigger fine-grained recomposition tracking. `MaximizedCall` wraps its `AnimatedVisibility` in `CompositionLocalProvider(LocalCallPermissions provides navigator.permissions)`, and `CallScreenWindow` drops the parameter and reads `LocalCallPermissions.current` at the top. Because the local is nullable, both request calls become safe calls. A screen composed outside a providing window therefore silently skips the prompt instead of crashing. Permission-granted camera toggling and stopping a screen share don't touch permissions, so they keep working either way. I'll also update the KDoc to point at the window's local rather than a `[permissions]` parameter.

Any other caller of `CallScreenWindow` that passes permissions positionally or by name must drop that argument. Probably there are other hosts, such as a picture-in-picture or unmounted window, that need a look and may want to provide the local too. A test should pin three things. With a provided fake `CallPermissions`, `ToggleCamera` without camera permission calls `requestCamera`. `ToggleScreenShare` while not sharing calls `requestScreenCapture`. With no provider, neither event throws, and granted-camera toggling still flips `setCameraEnabled`.